The add-money screen for the wallet works, but its code is harder to read than it needs to be. It uses a backtick-escaped local named `object`, a misspelled `resposnse` parameter in the payment-error callback, an `Activity` alias of the screen itself, and several temporaries that are assigned once and then forwarded. The other payment and login screens are getting the same tidy-up. This screen should read cleanly, with clear names and no redundant steps. It must behave exactly as it does now when presets are tapped, amounts are submitted, Razorpay checkout opens, or a payment fails.

The code in AddMoneyActivity works but carries noise. setUpRecyclerView copies each entry of AppUtils.defaultWalletAmountList into `am` through `toDouble()` before assigning it to the model. addAmountToWallet builds a JsonObject in a variable called `object`, which needs backticks to escape the keyword, and stores the LiveData in `responseLiveData` only to observe it once. initRazorPay declares `val activity: Activity = this` solely to pass to `checkout.open`. onAmountSelected parses into `temp` and then copies it into `displayVal`. onPaymentError spells its message parameter `resposnse`.

Each of these is a rename or the removal of a single-use intermediate, so I am keeping the logic identical. For the request body I prefer the name `params` and chaining `.observe(this)` directly onto the view-model call; the LiveData is never reused, so holding it adds nothing. In onAmountSelected, assigning the parsed value straight to `displayVal` keeps the fallback intact: if parsing throws NumberFormatException, `displayVal` stays 0.0 before the preset amount is added.

There are a few things to verify. Dropping `toDouble()` only compiles if the list elements are already Double, which they probably are given the redundant conversion, but I need to confirm the element type. Using `this` in `checkout.open` is correct only if that call is not inside a scope-function lambda such as `apply` or `run`, where `this` would rebind; it should sit directly in the try block of the function. Once the alias is gone, the `android.app.Activity` import should be unused, but I'll check the rest of the file before removing it. Renaming the override parameter to `response` may trigger a Kotlin warning if the Razorpay listener names it differently, which is worth a look.

A test should fix the observable behaviour in place. The preset list should still yield one DefaultAmountModel per default amount, with the same values. The wallet request should still carry an `amount` property equal to the argument. Tapping a preset should add to the current field value, or to zero when the field is empty or unparseable. A payment error should still show "Adding amount to wallet failed".